The message and call notification builders have misleading parameter names. The value used as the notification title is named like a channel name, and the flags that turn on sound and vibration are named `requiresForegroundServiceType` and `autoCancel`. The names should say what each argument really does, so callers and implementers pass the right values.

In `NotifierBase`, the abstract `buildMessageNotification` and `buildCallNotification` take strings called `contentTitle`, `channelName` and `contentText`. The subclass `ChannelNotifier` gives them yet other names. In its implementation the first string goes to `setContentTitle`, the second to `setContentText` and the third to `setTicker`. In the message builder, the first boolean adds `DEFAULT_SOUND` and the second adds `DEFAULT_VIBRATE`. The names therefore do not match the behaviour, and the base and subclass disagree with each other. A reader who trusts the names could pass a channel name as the title, or believe `autoCancel` controls auto-cancel, when `setAutoCancel(true)` is hardcoded.

I am renaming the parameters to `title`, `content`, `ticker`, `playSound` and `vibrate`, keeping the order and types, so that every existing call site keeps compiling and behaving the same. I'm not reordering or retyping them, because that would risk silently swapping arguments. `ChannelNotifier` needs the same rename. Callers still need a check that the arguments they pass fit the new meanings. Any test should check that title, text, ticker and the defaults flags end up where the names now say.